SplashActivity no longer builds against the reworked shared APIs. The base activity, the account session, login screen entry, chat activity, route beans and MainActivity launch data have all been renamed or reshaped, but the splash screen still uses the old forms. It needs to be brought in line so the app starts again, with startup behaving exactly as before. A logged-in user goes to main, and everyone else goes to login with no transition animation. A notification tap opens the right P2P chat unless that chat is already open. Main launches only once, carrying the launch URI.

Right now SplashActivity overrides getLayoutId() to return null. It checks AccountManager.AppSession.isLoggedIn, opens LoginActivity.openForLogin, and compares against chatActivity.chatterIdFromIntent. It builds RoutePayloadBean(p2p_user_id = ...) and RouteActionBean(name = ...), builds MainActivityData(routePath = ...), and calls AccountManager.AppSession.refreshAndGetUserInfo(). The shared layers have moved underneath it. BaseActivity exposes layoutId as a property, and other activities such as LoginTempActivity and SwitchHostActivity now override it that way. AccountManager is called directly, as SwitchHostActivity now does with AccountManager.logout(). LoginActivity is opened with start. So this file is simply out of step and fails to compile.

I'm keeping this a mechanical rename so behaviour stays the same. I'll override layoutId with a getter that still returns null, because the splash sets no layout. I'll call AccountManager.isLoggedIn and AccountManager.refreshAndGetUserInfo() directly, open the login screen with LoginActivity.start, and keep the no_anim transition. I'll compare the session id against chatterId. The route payload takes id and the action takes destination, still with "pick_p2p_chat". MainActivityData takes uri, still fed from intent.data, which can be null. I'm not adding a compatibility alias the way LoginTempActivity does with "AccountManager as AppSession". That only hides the move, and the other call sites are moving to the direct name anyway.

launchMainWhenReady now takes a non-null Intent. I still need to check each caller, both the timer path and the user-info result. The notification branch sets this.intent to null, so any caller that reads the activity's intent after that point could break. The guard on loginDisposable must still let only the first caller launch. A test should cover four things: the logged-in versus logged-out branch, no navigation when the open chat's chatterId matches the session id, main launching exactly once, and a null data URI passing through to MainActivityData.